On the brand selection screen, the letter index bar keeps its highlighted row when it is given a new set of letters. If a user touches the last letter and the index is then replaced with a shorter list, the bar still treats that stale position as selected, though it points at nothing in the new letters. A new set of letters should always start with nothing selected, and a test should guard this.

In SlideBar, setLetters currently just swaps the letters array and calls invalidate; its comment says it only redraws and the size is recomputed on the next measure pass. It never touches selectedIndex, which a touch on the bar sets to the row under the finger. That index belongs to the old array, though. If the old list had four rows and the user picked the fourth, and the replacement has only two, selectedIndex still reads 3 and the next draw works from a row that no longer exists. Even when the new list is long enough, the highlighted row would be whatever letter now sits there, which the user never chose. I could clamp the index into range, but that still marks a letter nobody picked. So resetting selectedIndex to -1 in setLetters is the honest fix, and I will extend the comment to say why.

The test goes in BrandSelectTest. It loads the activity against the stub server, waits for the brands, and takes the index bar from BrandListFragment's binding. Then it lays the bar out at 40 by 600 and sends an ACTION_DOWN near the bottom so the fourth row is chosen, asserting selectedIndex is 3 first. After that it sets a two-letter array, switches to the CIRCLE choose style, and draws onto a bitmap canvas to exercise the highlight path. Finally it checks that selectedIndex is -1.